When a user starts a payment more than once in the same pay screen, the pay-complete broadcast receiver can end up registered several times. For web pay, the backup Alipay web flow and WeChat pay alike, a single result may then be handled more than once. Each payment attempt should react to its completion broadcast exactly once, however many times the user retries.

Right now, every time a web pay or the backup Alipay web pay starts, the fragment starts the web activity and then registers webPayReceiver with the LocalBroadcastManager for "com.briredor.ACTION_WEB_PAY_COMPLETE". The WeChat path does the same with wechatPayReceiver for "com.briredor.ACTION_WEIXIN_PAY_COMPLETE" before sending the request, but only when wechatApi.a() passes. If the user backs out and taps pay again, the same receiver instance gets registered again. LocalBroadcastManager keeps a list of registrations per receiver, so each repeat adds another entry, and one completion broadcast probably reaches the receiver once per registration. That can mean duplicate result handling or duplicate navigation.

My fix is to unregister the matching receiver right before each registerReceiver call. This is the smallest change, and I believe unregistering a receiver that was never registered is a silent no-op in LocalBroadcastManager, so the first attempt works as before. A flag tracking registration state would be another moving part that could drift out of sync. I still need to check where these receivers get unregistered on teardown or after completion. A test should start a payment twice, send one completion broadcast, and confirm the receiver fires once.